The coroutine body that handles purchase events for the account screen is typed against short, unclear names for its base class, continuation, function interface, unit value, scope and debug annotation. Nobody reading it can tell that it is an ordinary suspend lambda, and IDEs and other tools cannot link it to the coroutine library. The class should be expressed with the standard Kotlin coroutine and function types, the same way its sibling coroutine classes are. It should behave exactly as it does now, so the account view model's purchase handling stays the same while becoming readable.

Today `PurchaseEventContinuation` extends `zud` and implements `bq6`, and it carries an `xj4` annotation whose fields are c, f, l, m and v. Its constructor takes a `zz3` and calls `super(2, continuation)`. `create` builds a fresh instance with the same event, view model and product name. `invoke` casts its first argument to `g34`, calls `create`, and runs `invokeSuspend(lue.a)`. `invokeSuspend` starts with `y4c.b(result)`, branches on the `LicenseChangeEvent`, emits UI events through the view model, and returns `lue.a`. What these names mean is unclear from the names alone, but the shapes are clear. The arity-2 super call and the create/invoke/invokeSuspend triple match `SuspendLambda` and `Function2`. `zz3` acts as `Continuation`, `lue.a` as `Unit.INSTANCE`, `g34` as `CoroutineScope`, and `y4c.b` as `ResultKt.throwOnFailure`. The annotation matches `DebugMetadata`.

The problem is readability and tooling, not behaviour. I could add thin aliases or wrappers around the short names. I would rather type the class directly against the `kotlin` and `kotlinx.coroutines` types. The sibling classes are being moved the same way: `SocketResponseCoroutine`, `DatePickerCoroutine`, and `CreateJobTempFileCoroutine`, which drops `SuspendLambda3` and `Continuation2` in favour of `SuspendLambda` and `Continuation`. One convention across all of them beats a local layer that only this file understands. So I add the imports and swap each type, cast, call and return value for its standard counterpart. The branching on the event stays exactly as it is.

This body has no suspension points (`l = {}`). Unlike the socket and date-picker classes, it has never held a `COROUTINE_SUSPENDED` local, so I don't need to import `CoroutineSingletons` here. The `NoChange` branch still emits nothing and falls through to the final return. The casts in `create` and `invoke` keep their double-cast form. That keeps the generic signatures lining up with the `SuspendLambda` overrides, and it changes nothing at runtime. Two existing comments still mention `lue.a`. They will read oddly next to `Unit.INSTANCE`, so they probably deserve a wording update later, but that does not affect behaviour.

Outside this file, the Kotlin stdlib and kotlinx-coroutines need to be on the compile classpath. That is probably already true given the sibling classes. Whatever launches this lambda from `AccountViewModel` needs a look to confirm it passes a real `CoroutineScope` and `Continuation`, because those casts are checked at runtime. Any remaining uses of the short names elsewhere should be checked as well.

A test should pin down several things. `create` returns a new instance carrying the same event, view model and product name. `invoke` returns `Unit.INSTANCE`. A `NoChange` event produces no `UiEvent`. A non-`NoChange` event still ends up in `emitUiEvent`, for example as the `ShowDialog` path. Finally, passing a failed result into `invokeSuspend` throws instead of continuing.